The bottom sheet's saved position goes wrong in edge cases. If the user leaves the sheet fully expanded, the next layout treats it as having no saved position and places it somewhere else. A saved offset that falls outside the sheet's current travel range, for example after the sheet's size changes, is applied as-is and can put the sheet off its drag range. And a sheet shorter than its peek height can crash during automatic positioning. The sheet should restore where the user left it, stay within range, and never crash.

The position is stored in Preferences under "BibleIntelligenceBottomSheetOffset" as the negated translationY, and on load a negative value is read back as an absolute translation. Zero means nothing is saved. So a fully expanded sheet, with translation 0, stores 0 and is forgotten. I'll keep the sentinel and save -1 whenever the truncated value comes out 0. That reads back as 1 px, which is visually the same as expanded. A separate "has saved value" flag would also work, but it means a second preference and a migration, and -1 fits the existing scheme.

On load, the negated value is used directly even though expandedTranslation and collapsedTranslation are in scope. A value saved under an old layout can lie outside today's range, so I clamp it between those two with maxOf and minOf. I use those rather than coerceIn on purpose. In the positioning path, the comment already notes that coerceIn throws when its upper bound falls below its lower one. That is exactly what happens when childHeight is less than peekHeight, because collapsedTranslation goes negative. There I floor the upper bound at 0, so a short sheet resolves to translation 0. The maxOf/minOf nesting on load does not throw when the bounds are inverted; it just returns expandedTranslation.

Tests should pin down four things. Saving at translation 0, and at translations under 1 px, writes -1. Loading -1 restores roughly expanded rather than the default. A saved offset beyond collapsedTranslation loads clamped to collapsed. A child shorter than peekHeight positions at 0 without throwing.